Opening the app through a deep link that has no host, or a "routes" link whose last path segment is not a number, crashes the navigation handler. Malformed or unexpected links should simply be ignored, with no navigation and no crash, so users who tap bad links still get a working app.

Right now the handler takes the host of the incoming URI and passes it to getJumpType. That method calls equalsIgnoreCase on it, so a URI with no host throws a NullPointerException. For a route link, Integer.valueOf is applied to getLastPathSegment(). That throws NumberFormatException when the segment is text or missing. Both exceptions end up in the activity and crash it.

The simplest fix is to call equalsIgnoreCase on the "routes" literal, which handles a null host and avoids a separate null check. For the route ID I'll catch NumberFormatException and set jumpType back to jumpTypeNone, so later code doesn't act on a stale or unset routeID. A null last segment also ends in NumberFormatException, so the same catch covers it. Tests should cover a host-less URI, "routes/abc", "routes" with no segment, and a valid "routes/42", which should still give jumpTypeRouteDetail with routeID 42.